The brand search list and the other adapters build their rows through an unclear helper, `Q_2.g`, imported from an `androidx.lifecycle` package. It is hard to read and makes row creation depend on a helper nobody can explain. Rows should be built with the platform's usual inflation, and the lists should look and behave the same.

Right now `onCreateViewHolder` in `UserBrandSearchAdapter` builds its row by calling `Q_2.g(parent, R.layout.ir_item_user_brand_list, parent, false)`, using a class imported from `androidx.lifecycle`. The name tells me nothing. The argument shape suggests it inflates the layout into the parent without attaching it, but I can't confirm that from the call site. The adapter should not lean on it. The direct way is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent while leaving attach off keeps the row's layout params from its XML, and RecyclerView adds the view itself.

The same call appears in the other adapters in this package. That includes the RecyclerView adapters and the `BaseAdapter` ones such as `PicAdapter` and `LinkageBackgroundAdapter`, so I'll change them all together and drop the `Q_2` import from each. Some of them pass raw integer layout ids. I'll leave those ids as they are so the inflated layouts don't change. A useful check is that each adapter still creates its item view with the same layout, and that the row width and height follow the XML rather than wrapping content.